The graphics page of the insert-layer sheet is blank. It shows an empty page even though the app ships graphic pictures in its assets. A fixed list of those bundled categories exists, but it is used only as a fallback where remote categories are loaded, so the sheet never offers them. Users should see the categories in a bar, with the chosen category's pictures in a grid, and picking one should add it as a layer. The page and the fallback should offer the same seven categories.

Today the graphic-category fallback in `ComponentFactory` sits inside the `catch` around the templated load. If that load throws, or comes back empty and the `IllegalStateException("Empty Template")` fires, it builds an inline list of seven `ImageGraphicCategory` entries: sharps, tags, stickers, 3d_objects, accessories, emojis and arrows. Each has a thumbnail path under `graphics/` and a size. `GraphicFragment` ignores all of this and inflates an empty page, so nothing reaches the user.

I am about to make `GraphicFragment` list categories and the files in each `graphics/<id>` asset folder. It needs the same category list. Copying the seven entries into the fragment would give two lists that can drift apart. So I will move them into a `GraphicCategories` object in the graphic package. It will expose `bundled()` for this fallback and a `load()` for the fragment. `ComponentFactory` then calls `GraphicCategories.bundled()` in its `catch`, and the try-and-fallback logic stays the same. The arrows entry uses `StringConstants.SNAP_BG_GRAPHIC_CATEGORY_ARROWS`, and that constant should resolve to "arrows" so its id matches the asset folder name. The model's id has to be the folder name, because the fragment builds asset paths from it.

Other work follows from this: a graphic page layout with the two recycler views, real models in the two epoxy controllers, and wiring a picked graphic into `LayerViewModel.selectedData`. A test should open the insert sheet and go to the graphics page. It should check that seven categories appear, tap a sharps graphic, and confirm that the new layer's title is the file name without its extension (for example "sharp_geometric_08").